Several field and variable names in the upload code are cryptic or misleading, and reading it is harder than it should be. In the S3 upload manager, the TransferManager is held in a field called `s3upload`, and the status tracker is called `s3fst`. The thread that drains completed uploads is called `activeThread`, even though it runs `clearCompletedUploads`. Related code has similar problems: `sfst`, `syncDir` for policies, `volInfo` for scan information, and the misspelled `formater`. I want these names to say what they hold, consistently across files. Behaviour must not change at all.

Right now S3UploadManager keeps its TransferManager in a field named `s3upload`. It uses that field to start each upload with `upload(bucketName, key, stream, meta)` and to call `shutdownNow()` during shutdown. The FileMigrateStatusTracker lives in `s3fst`, and it records the path and modification time after a successful upload. Three threads exist: `workThread`, `activeThread` and `monitorThread`. The one named `activeThread` runs `clearCompletedUploads` under the thread name "S3UploadManager:clearCompletedUploads", so it actually works the completed-uploads queue, not the active one. Since the class also has `activeUploads` and `completedUploads` queues, that name sends a reader to the wrong queue.

Nothing is broken at runtime. The trouble is comprehension. `s3upload` reads like an upload, not the TransferManager that produces uploads. `s3fst` and `sfst` are abbreviations a reader has to decode. I plan to rename them to `transferManager` and `statusTracker`, and `activeThread` to `completedThread` so it matches `completedUploads` and the method it runs. The constructor parameter changes to `transferManager` as well, which keeps the `this.transferManager = transferManager` assignment symmetric.

I considered a name like `clearThread` that follows the method name, but `completedThread` pairs with the queue names already on the class. I also thought about only adding comments next to the old names, but a comment does not help at the call sites in startManager and shutdown, where the names are what a reader sees. A plain rename is the smallest change that fixes this.

Every use has to move together. That covers the interrupt and join calls in shutdown, which are guarded by the `workThread != null` check. The guard relies on all three threads being created together in startManager, and the rename leaves that untouched. The `shutdownNow` call keeps its position between the interrupts and the joins. The same cleanup should reach nearby code so the vocabulary is consistent. ScanDirectoryTree's `sfst` field becomes `statusTracker`. The local `s3fst` in FileMigrateStatusTracker's main becomes `statusTracker`. The `volInfo` parameter of `addWork` becomes `scanInfo`, in both the UploadManager interface and TestUploadManager, to match ScanAreaInformation. The `syncDir`/`syncDirs` locals in S3UploadPolicies become `policy`/`policies`. The `formater` local in FileMigrateServer.computeNewRatio becomes `formatter`.

Parameter names in a Java interface don't affect implementors, so renaming `addWork`'s parameter is source-compatible. Every field I am renaming is private, so nothing outside its class can depend on it, though I'll grep for reflection or string references to be sure. The thread name string stays the same, so logs and thread dumps look the same as before.

No behaviour changes, so no new test logic is needed. The existing suite should compile and pass unchanged, and that pins down that the rename was complete. If anything, a start-then-shutdown test of the manager is worth running to confirm that all three threads are still interrupted and joined and that the TransferManager is still shut down.